With analytics consent granted, `logDataToAnalyticsLogger` reports success whenever any connected device advertises supported metrics, yet nothing is actually logged. Callers should get a truthful outcome. The consent-missing error should stay as it is, and a consented call should report that the operation is unsupported instead of claiming success.

Right now `logDataToAnalyticsLogger` in the `analytics` object runs a three-way check. If `isConsentGranted()` on the analytics consent provider is false, it completes with `InvalidState("Analytics consent is not granted")`. If every entry in `sync.devicesSupportedMetrics.value` is empty, it completes with `Unsupported`. Otherwise it completes with null, which signals success. The metrics check is the wrong question to ask. Only records synced from the devices would be logged, and the devices keep no records. So having supported metrics never means there is anything to log, and the null branch is a false success.

I'm collapsing this to two outcomes. Without consent it returns the same InvalidState error as today. With consent it always returns `Unsupported`, and it no longer reads `devicesSupportedMetrics`. I keep the consent check first so callers still get the more useful error when consent is missing. A short doc comment will record why the result is fixed. Tests should cover two cases. Without consent the call returns InvalidState with that exact message. With consent it returns Unsupported even when devices report non-empty metrics, which today would return null.